The owner-details screen has several problems. Saving an owner whose OID was never set crashes instead of inserting a new record. Confirming the exit dialog does not reliably clear the back stack and return to Home, and on some Android versions it can crash, because Home is started from the application context. Changing the category keeps the previously chosen caste, which may not belong to the new category, so a mismatched caste can be saved. Database cursors opened while loading and saving are often left open and leak. All four should be fixed so saving and navigating back work reliably.

On save, the screen decides between insert and update from OID. It checks whether OID equals the empty string or "0", so a null OID throws a NullPointerException before anything is stored. That happens when the owner was never assigned an id. I will test for null first, then do the existing string checks. A null OID then counts as a new owner and goes through the same insert path as an empty or "0" OID.

The exit confirmation calls super.onBackPressed and then starts Home from getApplicationContext() with only FLAG_ACTIVITY_CLEAR_TASK. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK can throw on some platform versions. CLEAR_TASK also only takes effect together with NEW_TASK. I could switch to the activity context, but this screen has already been finished by that point, and the aim is a fresh task anyway. So I will add NEW_TASK next to CLEAR_TASK and update the comment above it to match.

In the category spinner's onItemSelected, SelectedCategory is overwritten, but SelectedCast keeps whatever it held before. The comment there says the caste list is reloaded when no caste is chosen yet, and otherwise stored choices are reselected. A caste left over from the old category therefore blocks the reload and can end up saved with the wrong category. Before assigning the new code, I will compare CategoryCode[i] with the current SelectedCategory. When they differ, I reset SelectedCast to "0". Re-selecting the same category, including the first selection that restores a loaded record, leaves the stored caste alone.

Cursor handling for ownCer is inconsistent. In the caste-restoring block, close() sits inside the inner if, so the cursor stays open whenever that branch is skipped. I will move close() after the inner block so it always runs. The method ending with the "डाटा नहीं मिला" error never closes its cursor, so I will close it at the end. The same goes for the branch that ends with the internet-connection error snackbar. In the save path, the else branch that inserts because the row is missing locally also needs a close. I still need to check whether the update branch next to it closes its cursor. Because these closes come after the cursor is last used, moving them cannot change what is read.

Tests should cover these cases. Saving with a null OID inserts into T_Owner and does not crash. Confirming exit lands on Home with an empty back stack. Switching category resets the caste to "0", while re-selecting the same category keeps it. Loading and saving repeatedly should not log leaked-cursor warnings.